The read menu's EPUB branch still looks the open book up through a separate manager, while the reader and contents screen share one parse of the open EPUB. The menu should use that same book, so all screens agree on it and the file is not parsed again.

Right now, when the menu action runs for an EPUB, ReadMenuHelper calls EpubManager.get(activity.getFilePath()).getBook(). It then checks the book's needsPurchase to choose between starting EpubRechargeActivity and showing the downloaded toast. EpubBook now keeps the book opened last and returns it for the same path. The manager lookup therefore duplicates that state and is a second place where the book could be parsed. I could keep the manager as a thin wrapper over EpubBook, but that keeps two entry points. Calling EpubBook.getInstance directly is simpler, and lets me drop the EpubManager import.

getInstance goes through open, which never returns null. A damaged file gives a book with null metadata, and needsPurchase then reads an empty EpubBookInfo. The existing null check does no harm, so I keep it. Other users of EpubManager probably need the same switch, which still needs a look. A test should pin that the menu gets the same instance the reader opened for that path, and what a damaged file leads to.